After importing a custom icon pack, its row in the icon packs screen often shows an empty or incomplete list of icon file names under the pack name, and it stays that way until the screen is reopened. The supporting text should show the pack's full set of imported icons once the import finishes, so users can confirm what was imported.

The list is driven by `repository.getCustomIconPacks()` collected as state, and each row's supporting text is computed as `remember(pack) { repository.icons(pack).joinToString { it.fileName } }`. As the comment I intend to leave explains, a pack's row appears before its files are copied: the pack entry probably shows up in the flow as soon as `importIconPackDocuments` registers it, and the documents are copied afterwards. The row composes right away, `repository.icons(pack)` reads a folder that is still empty or half-filled, and because the `pack` key never changes, that stale string is cached for the row's lifetime.

I want the icons read again once the import is done. Rather than having the repository re-emit packs or adding file watching, I keep a simple counter, `imports`, in Compose state and increment it after `importIconPackDocuments` returns inside the same coroutine. Adding it as a second key to `remember` makes every row recompute its file list. Re-reading all rows is cheap enough here, and it also covers a re-import of an existing pack. One edge case is an import that throws: then the counter is not bumped, and the row may keep showing a partial list. A test should check that after the import coroutine completes, the new pack's row lists every imported file name.